The data-binding implementation classes extend abstract binding bases with meaningless numbered names such as RoomSelectBinding2. These names do not say which layout each binding belongs to, so the code is hard to navigate. Each implementation should extend a base named after its layout.

RoomSelectRowBinding is the row binding for a room. It shows the view model's name and selected state, and it forwards root-layout clicks to the selection handler. Today it extends RoomSelectBinding2 and overrides setViewModel from that type. The numbered suffix gives no hint of the layout, and many sibling bindings follow the same numbered pattern, for example EulaBinding2 and CodesListBinding2. I want each base to carry its layout's name, and for this class that name is SelectRoomListItemUi8Binding. Some targets are odd, such as EulaFragmentBinding extending FragmentCongratulationButtonUi8Binding, so I rename strictly by layout and leave the class names alone.

The rename has to be applied everywhere in one pass. That covers the extends clauses, the @Override marker comments that name the base, and probably any inflate or bind call sites and factory references, which still need a look. No behaviour changes here, so the check is simply that the project compiles and that each layout still inflates its matching implementation.